At startup, the module init task warms up the publish pages through a general preloader that needs the application context. The only thing that warm-up actually has to do is fetch the publish filter list. The startup step should do exactly that fetch, so there is less indirection and nothing extra runs during launch.

Right now ModuleInitTask.execute() calls FollowManager.getInstance().init() and then PublishPreloader.preload(FireApplication.getAppContext()). According to the comment, the publish warm-up is about the filter list, so the preloader mostly sits between startup and that one fetch. I'd rather have startup call the filter model directly with new FilterListModel().loadData(). Then the init task no longer depends on PublishPreloader or FireApplication, and the context lookup goes away. Both of those imports can be dropped, and the FilterListModel import comes in.

Before I remove the preloader call, I still need to check what else PublishPreloader.preload did. If it did more than load filters, that work moves elsewhere or is consciously dropped. I also need to check whether anything else calls the preloader, in case the class itself should go.

A test should pin down that the filter list request is issued once at startup. It should also check that FollowManager init still runs first, as it does today.